The shared screen-state base now carries the loading flag and error for every screen, plus a way to drop an error once it has been shown. BraleVexViewState still uses the old base shape, so it no longer fits and won't compile. It needs to match the base while keeping its existing readers working.

Right now BraleVexViewState declares its own isLoading and error and passes both into the BaseViewState constructor. It satisfies the old base by overriding errorState and isLoadingState, which simply return error and isLoading. The base now declares isLoading and error as open properties and drops those two abstract getters. So the data class parameters have to become overrides, or they clash with the inherited members. The override modifier also has to come off errorState and isLoadingState, because there is nothing left to override. BalanceViewState already follows the same shape.

I could delete errorState and isLoadingState and move every caller to error and isLoading. Keeping them as plain getters is a smaller step, and any code that still reads them keeps compiling. Because error is overridden, reads and writes go through the data class property, so the two getters stay consistent.

The base also has an abstract clearError, so I need to check that this class implements it by setting error to null. A test should confirm three things: errorState follows error, it becomes null after the error is cleared, and isLoadingState matches isLoading.